The plist parsing code stores its results in a local list with the opaque name "ar". This makes the key-then-dict pairing logic hard to follow. The list should carry a name that says what it holds, and parsing behaviour must stay exactly as it is.

In readQuestions, the list named ar collects one GroupInfo per key element. A following dict element fetches the last entry with ar.get(ar.size()-1) and fills it through readQuestion. Any other element is skipped, and the list is returned at the end. The name ar says nothing about its contents, and the get(size()-1) lookup is the spot a reader most needs to understand. I am renaming it to questions, to match the method and the class. The same throwaway name shows up in PlistReader's readDict and readStringArray, so I will rename it there too, to entries, so the parsers read the same way.

This is a rename only. The comment about a dict before any key making get(-1) throw still holds, and I keep it. The control flow, the casts and the raw ArrayList type all stay as they are, so that the change stays purely cosmetic. Any existing parser tests should pass unchanged. What they need to pin down is that the same GroupInfo list comes back for the same input.